The router that screens use to navigate and report errors has inconsistent names. The same generic error screen is reached through differently named calls from the media item details screen and the collection screen. Season opening and player error handling are also named in ways that don't match what they do. The details view state has its own loading-error name that duplicates the error-view one. The sale screen is opened through an ad-hoc lambda. I want one consistent vocabulary across these screens, with unchanged behaviour, so navigation is easier to follow and maintain.

Today `MediaItemDetailsFragment` calls `router.showPlayerError`, `router.showMediaItemSeasons` (from both `openSeason` and the "EXTRA_IS_NEXT_SCREEN_SEASONS" restore path) and `router.showErrorView`. It opens the sale screen with `navigate { showSaleScreen(mediaItemFullInfo, block) }`. `MyCollectionFragment` reaches what is probably the same error screen through `router.showSystemMessage`. `LoadMediaItemDataErrorConsumer` falls back to `presenter.viewState.showLoadingError()` when there is no retry action, while the view already has `showErrorView`. The cause is naming drift, not a logic bug.

I'm settling on `showError` as the single router call for the generic error screen and `openSeasons` for seasons. Player errors go through `handlePlayerError`, because the router decides how to react, not just what to display. The error consumer will call `showErrorView` directly, so the duplicate view method can go. For the sale screen, I'd rather pass a dedicated `SaleScreenLauncher` value to `navigate` than keep growing the lambda-over-`Router` form. That probably means adding a `navigate` overload next to the existing `navigate(lambda)` one, which stays in place for other callers. The `isSaleScreenOpened = true` flag and the null checks on `block` and `mediaItemFullInfo` stay exactly as they are.

The router and the view interfaces have to be updated together, and any other callers of the old names still need a look. Tests should pin down four things. The consumer invokes `retryAction` when present and otherwise shows the error view. Both season entry points open seasons with the right `mediaItemData` and season. The sale screen launcher carries the same info and block. The collection screen's `showError` still routes to the error screen.